The anonymous callback that fetches Easemob user info in ConversationListFragment uses parameter names that say nothing: emStringEMUserInfoMap, and i and s in onError. They make the code harder to read. They should get descriptive names so the callback reads clearly, with no change in behavior.

In ConversationListFragment, the user-info fetch passes fetchUserInfoByUserId an anonymous EMValueCallBack. Its onSuccess takes the result as emStringEMUserInfoMap, which only repeats the generic type. Its empty onError takes i and s. The loop goes over the requested users array rather than the map, and it skips any id whose lookup returns null. That logic is fine, and I keep it exactly as it is. I only rename the parameters: userInfoMap for the result, code and error for the error arguments. That way the lookup reads naturally, and it matches the userInfoMap name the application cache uses for its field.

Parameter names in an overriding method are local, so callers and the SDK interface are unaffected. The only other use to update is the single userInfoMap.get(u) inside the loop. Nothing observable changes, so no new test is needed. A check that ids missing from the result are still skipped would be enough, and onError still does nothing.